Confirmation dialogs are opened with magic numbers for their request type (the reset handler passes 3, the config screen passes 2). Other screens reach the type constants through a dialog instance. Callers should name the request type clearly and consistently, without needing an instance, so the meaning isn't hidden.

In ResetHandler both the smart-eye reset button and the other reboot button call setRequestType(3) on a RequestDialogFragment. The comment there has to explain that both buttons use request type 3 and the tag "reboot", and that only pendingAction tells the two buttons apart. RequestDialogFragment already declares TYPE_CALIBRATE, TYPE_RESET and TYPE_REBOOT. They are instance fields, though, so callers like SettingADAS and CalibrationCourseFive read them off a freshly built dialog, and others just hard-code the number. Making the three constants static lets every caller use RequestDialogFragment.TYPE_REBOOT and the rest through the class.

The values stay 1, 2 and 3, so behaviour does not change. Because the fields become static, I'll switch every caller to class access: ResetHandler's two reboot branches plus the comment, ConfigSetting's literal 2, and the two instance-qualified uses. Any remaining literal callers still need a look. A test can check that each button still opens the dialog with type 3 and tag "reboot".